When renaming a device, or changing its room or group, fails on the network, the progress dialog closes and nothing else happens. The screen never learns the request failed, so it just sits there, and the SN input screen never closes. Any outcome, including a failure, should reach the view as an answer so the screen can react.

In each of the three modify flows (name, room, group), onError only calls onComplete(). The comment says this is because RxJava does not follow onError with onComplete, so the dialog is dismissed here, and no error is reported to the view. The view's modifyInfoResult callback therefore fires only on success. A screen that waits for that callback, such as the SN input screen, which closes on any answer, is left hanging after a timeout or other network error.

I'll keep the onComplete() call for dismissing the dialog. After it, I'll call modifyInfoResult with the matching Act (MODIFY_NAME, MODIFY_ROOM, MODIFY_GROUP) and a null result, guarded by isViewAttached() because the view may be gone when the error arrives. Passing null rather than adding a separate error method keeps the interface unchanged. Implementations of modifyInfoResult probably need a look to be sure they handle a null result. A test should make modifyEndpointName return an error and check that the SN screen finishes while the stored friendly name stays unchanged.